The worksheet screen classes type their Compose state holders with unclear names: `w0.p2_2` for read-only state and `w0.t0_2` for mutable state. This makes fields and constructor parameters hard to read and check. They should use the standard Compose `State` and `MutableState` types, with behavior unchanged.

In WorksheetSectionContent, the photoState field, the constructor parameter and the local copy inside the composable body are all typed as `w0.p2_2`. Its only uses are `getValue()` calls cast to `Bitmap`, which is exactly what `androidx.compose.runtime.State` offers. So I can type all three as `State` and add the import. Nothing else in the class needs to change. The double read of the bitmap, which the existing comment describes, stays as it is, because this is a type cleanup and not a fix.

The same renaming has to happen in the sibling classes that hold these holders. Read-only holders become `State` and mutable ones become `MutableState`. `w0.z0_2` probably stays, since it doesn't map cleanly onto either type. Every caller that builds WorksheetSectionContent still needs a check that it passes a value assignable to `State`. A compile plus the existing screen behavior is the real test here, since no runtime logic changes.